On the futures DCA cycle detail screen, the share button in the top bar does nothing useful: the screen never gets the bot it belongs to, so it has nothing to share. Opening a cycle's detail should carry the bot's details along, so that tapping share opens the strategy share dialog for that bot, just as sharing works elsewhere.

Today the companion start() puts only the cycle id, symbol and index into the intent. initData still reads strategyBean with getSerializableExtra on STRATEGY_BEAN, but nothing ever writes that extra, so strategyBean is always null and the share action has no bean to work with. I could put the bean in as a Serializable, but that depends on StrategyDetailMainBean and everything nested in it implementing Serializable, which I would need to check. Passing it as a JSON string through JsonUtil avoids that, so start() writes JsonUtil.toJson of the bean when it is non-null, and initData parses it back with JsonUtil.fromJson.

Edge cases: the bean can be null, and then the extra is a null string. I still need to check that JsonUtil.fromJson returns null for null input and does not throw. A bean built from JSON may also hold null fields. Because getOrderTypeLabel hands back unknown codes exactly as it gets them, I make its parameter and return type nullable. A UI test should open a bot's cycle detail, tap the top bar's right image, see a StrategyShareDialog, and then go back.